ElementGroup still calls the old member names on its info object and on a code file's ObservableNode view, while the surrounding code is moving to the reworked API. The rename check's cleanup and the saving of views into a destination folder must keep working with that API.

In the rename check, a final step runs even when reading the names threw. It clears state on info with setQualifiedName(null), then returns whether newName differs from oldName. In the copy path, the else branch takes the code file's ObservableNode view and calls saveAs with the absolute path of a new File in destDir, named by TextFile.getFileName(view). Other classes are already switching to the new names, for example getNode, getParent and getOwnerView. So these two calls probably no longer line up with the members the types now offer.

I will point the calls at the matching members and change nothing else. The cleanup becomes setRootNode(null) and keeps its place after the try, so it still runs on failure. The save becomes applyValue with the same path argument. The return value and the destination path stay as they are. I should check that applyValue really writes the view to that path and that clearing the root node resets what the old call reset. A test should confirm two things: a view copied into destDir lands under its file name, and the rename check still returns the right result after a name read fails.